The account cards block no longer fits the code around it. The cards view model contract is now a set of Java-style getters and a position setter. The loading contract, the repository, the lifecycle helpers and the list item binders have all been reworked and renamed. As a result the block does not build and the account tab's cards screen cannot show cards. I want the block brought in line with these reworked contracts. The user-visible behaviour should stay the same: cards load on activation, the selected card persists, actions work on the selected card, and retrying or dismissing an error reloads as before.

Today AccountCardsBlock implements AccountCardsViewModel by overriding Kotlin properties: currentItem, title, cardIndicatorVisible, cardActionColors, the four card actions, cardsAdapter and adapter. It also implements RefreshableBlock through a BlockLoadingState named loadingState, which provides withLoading and isEmpty. It loads cards with interactor.loadCards(), observes them with observeCards(), and reports a failed load through reportError. Its activation-scoped load job is a LifecycleValue with create and destroy. None of these names match the contracts the rest of the project now exposes, so the block has to follow them.

The view model now asks for methods rather than properties: getTitle, getAdapter, getHeaderAdapter, getPrimaryAction, getSecondaryAction, getAction, getCloseAction, getIcons, getItemCount, isExpanded and setPosition. I keep the existing properties as plain public members and forward each method to one of them. I don't turn the properties into the overrides because they carry the delegates that matter: the persisted selected index that pushes into currentItemSubject, and the lifecycle-scoped adapters. The catch is JVM signature clashes. The title property would generate getTitle() returning String next to an override returning CharSequence, and adapter would generate getAdapter() returning AccountAdapter next to one returning RecyclerView.Adapter. I give those two getters explicit JvmName values. cardsAdapter and currentItem don't collide with any interface method, so they need nothing. setPosition writes currentItem, so the change still flows through onValueChanged into the subject and on to the combined observable.

Some of the interface's slot names are unclear against what they receive. getItemCount returns the selected index, getIcons returns the action colours, getCloseAction returns refresh, and isExpanded returns the indicator flag. I still need to check how the view reads each slot so that the wiring matches what the screen actually uses.

Loading moves to ValueStream. The state object becomes a BlockState exposed as stateFlow, withLoading becomes execute, and isEmpty keeps reading and writing through to it. The refresh action, the activation load and the error callback all go through stateFlow.execute around interactor.refreshUserScreenData(). Actions are now triggered with toggle instead of execute. The activation job becomes an AbstractDataSink whose createValue launches the load and whose onValueReleased cancels it. That keeps one load per activation, and a failure still goes to the block's error handler, now handleError, rather than escaping into the coroutine scope. The dismiss path must still reload only when stateFlow.isEmpty, so a screen that already has cards keeps them. The card actions keep getOrNull on the selected index, which covers an empty list and a restored index past the end.

Other pieces have to follow too. The sections block delegate now resolves TransactionDetailsFeature. The persisted selected index switches to PersistedProperty with PropertyDelegates.EMPTY_STRINGS and BindingPropertyMapper.INSTANCE. Most binder registrations move to the renamed factories, and the CommonItems ones move to ContentItem. The layout manager becomes public, probably because the fragment now needs to reach it; I should confirm who uses it. Restored state saved under the old keys may not map onto the new serializer, and that is worth a look.

A test should pin down several things. setPosition updates currentItem and emits on currentItemSubject. getTitle and the other getters return the backing values, with adapter and title reachable despite their renamed JVM getters. Activation calls refreshUserScreenData inside stateFlow.execute, and a thrown error reaches handleError. Leaving ACTIVATED cancels the job. onDismiss triggers refresh only while the state is empty. A card action does nothing with no cards or with an out-of-range index.